Every Robolectric test class in the app, including PageActionsTest, repeats the same code to start a MockWebServer through AppDriver before each test and shut it down afterwards. That repetition should go away. Each test should still get a fresh server, and it must be torn down reliably without every class having to remember to do it.

Right now PageActionsTest keeps its own `server` field. Its `@Before setUp` calls `AppDriver.startServer()` and then starts the main activity, and an `@After tearDown` calls `server.shutdown()`. SplashTest, ScreensTest, NavigationTest, WeChatTest and MediaTest repeat the same pattern almost line for line. I'm moving that lifecycle into an abstract `AppTestBase` with a protected `server` field, a `@Before startServer` and an `@After stopServer`. Each class then only extends it. I'm not using a JUnit rule. A base class keeps `server` as a plain field, so NavigationTest and MediaTest can go on calling `AppDriver.host(server)`, and MediaTest can still call `server.setDispatcher` inside its own setUp.

The ordering has to be right. JUnit runs a superclass's `@Before` methods before the subclass's, so the server exists before `AppDriver.startMain()` runs. For that to hold, the base method needs a name that differs from `setUp`, otherwise the subclass method would override it. In PageActionsTest I remove the field, the tearDown, and the now-unused MockWebServer and After imports. The existing tests already cover this, since they would fail if the server were missing or started too late.